The HttpApiJieyi request helpers have been renamed across the app, but this web-view activity still calls the old list-request method. That breaks the build. Both lookups here, today's hospital register arrangements and the hospital's departments, need to work as before with the renamed helper.

Two AsyncTasks here fetch lists through HttpApiJieyi.requestList. The first queries "hospitalRegister/query" with begin and end set to today and status 1, into JieyiArrangement. The second queries "schedule/departments" by hospitalCode, into JieyiDepartment. The helper class now exposes the list request as requestMapModelWithCls. The other activities are moving to that name too, alongside the other helper renames. So I point both calls at it and keep the same class, endpoint and parameter map. No new wrapper or alias is needed, because the rest of the codebase is dropping the old names.

The other callers cast Map-typed variables to HashMap, so the new signature probably takes a HashMap. The departments map is declared as a HashMap. I still need to check the declaration of the arrangement map. I also need to confirm that the ResultModel<List<JieyiDepartment>> assignment still infers from the new generic return type. A test should pin down that both endpoints get the same parameters and that the result lists fill as before.